Localized text lookup in the addon is spread across several helper classes: ResourceManager and StringResources, under different packages. Callers reach them inconsistently. When the browser's language changes, already-built texts are never refreshed. One shared source of localized strings is wanted, able to notify its users when the language changes.

ExtensionShowMainActivity.onInvoke currently grabs the browser and the application context and calls ResourceManager.getInstance().init(context, browser) before the stats handling. Other classes fetch strings by key through ResourceManager or through StringResources, which is imported from two different packages. Nothing gives callers a way to hear about a locale change. The new observable singleton keeps the context, compares the current locale with the last one, and notifies observers only when it differs. So onInvoke is the natural place to call it on every invocation: repeated calls with an unchanged locale stay quiet.

Here I only swap the import and the init call. The same init signature keeps this entry point unchanged otherwise. All other callers must move to the same class. That includes the upload service, the notification callback and task, and the picker and dialog classes. Any remaining reference to the old classes still needs a search. getString will probably fail if init never ran, because context is null. So init has to happen before any lookup. A test should check that a second init with the same locale does not notify observers, and that a locale change does.